In the file-system browser, the delete action only removes a single entry, even when several entries are selected. Anyone who marks multiple files or folders and chooses delete expects all of them to go. Today the rest of the selection is silently left in place.

DeleteFileAction.actionPerformed gets the VFSUserInterface from the event and calls getSelectedFile().delete(). That acts on one entry only, so the other entries in a multi-entry selection are ignored. The interface also offers getSelectedFiles(), so the fix is to iterate that collection and call delete() on each VFSEntry. That needs an import of org.talvofen.vfs.VFSEntry. I'm not adding a separate branch for the single case, because one selected entry is just a one-element collection. The action still deletes without asking, and I'm keeping that.

Edge cases: with nothing selected, the loop does nothing, where today it probably hits a null. It's worth confirming that getSelectedFiles returns an empty collection rather than null. A selection holding both a directory and one of its children could mean deleting a child after its parent is gone, so I should check how delete() behaves on a missing entry. A test should select two or more entries, run the action and assert that each one is gone, then cover the single-selection case.